In the lessons activity, the method that starts loading the next interstitial ad is named as though it displays the ad. The name misleads anyone reading the ad flow. It should be renamed to say that it requests a new ad, with no change in behavior.

In LessonsActivity, the method called showInterstitial only calls interstitialAd.loadAd with a fresh AdRequest. Its own Javadoc says it requests a new interstitial, and the inline comment says it starts loading the next one. It runs once during setup and again from the AdListener's onAdClosed callback. Nothing is shown to the user at these points. The name suggests it displays the ad, which could lead someone to call it expecting an ad to appear, or to overlook where display actually happens. I rename it requestNewInterstitial so the name matches the comment and the behavior.

The method is private, so the only references to update are the setup call and the onAdClosed callback. I'll still confirm nothing else in the class uses the old name. Behavior does not change, because the body stays the same. No new test is needed beyond checking that the build succeeds.